When a new round starts, enemies that died in the previous round get their animation reloaded and lose their dying state, but they still carry the dying-mark flag (1024). The flag should be cleared on each enemy so that revived enemies behave as alive again in the new round.

In the round-start loop of Level, each Enemy3 gets loadAnimation() and dying set to false, and then clearFlags(1024) is called. That call has no receiver, so it runs on the Level itself, not on the enemy. The level's own flags are reset while the enemy keeps bit 1024. Anything that checks hasFlag(1024) on the enemy probably still treats it as dying after the round restarts. The fix is to call clearFlags on the enemy. Clearing the level's flag was never the intent, and nothing there suggests the level needs bit 1024 reset at that point, though I should check that nothing depends on that side effect.

The test stops the loop, fetches entity 2 as an Enemy3, and checks that attributes[17] is 0, which is the precondition this setup needs. It then sets flag 1024 by hand, calls startRound(), and asserts that the enemy no longer has the flag. That pins the bug down directly on the enemy and leaves the level's state out of it.